When a payment fails, the failure callback reports only a message, so the app cannot tell which order failed. Failure reports should also identify the order they belong to, so a failed payment can be tied to its transaction and followed up.

Right now every payment listener's `onFail` takes only a `String msg`. In this activity, the AliPay and WeChat listeners log that message, post a `RegisterEvent(false, -2, …)` and call `chinaPay.dismissDialog2()`. The pay logic usually knows the gateway transaction id when a payment fails after the order is created, but the callback gives it no way to pass that id on. I considered putting the id into the message string. I rejected that because callers would then have to parse text. So I'm widening the listener's `onFail` to `onFail(String orderId, String msg)`.

Every implementer has to follow the new signature: the AliPay and WeChat overrides here, the Google Pay override in `PayOverseaActivity`, and probably others that still need a look. This activity doesn't use the id yet. Its logging, event posting and dialog dismissal stay exactly as they are. Failures that happen before a transaction exists can't supply an id, so `orderId` may be null, and no caller should assume it is set. A test should check two things. First, a failure still posts the same `RegisterEvent` and dismisses the dialog. Second, the logic classes pass the transaction id whenever they have one.